After a user logs out from the user centre while a chat room is still open, the messages they sent earlier still appear on the "own" side with their avatar. The previous user is not cleared, so the room keeps treating those messages as the current user's. After logout they should be drawn like anyone else's messages, and the behaviour should be covered by a test.

The chat room decides which side a message goes on by comparing each message's sender with accountManager.user.UserId. In AccessKeyReceiver, UserId is updated only when Globals.userInfo is non-null. On logout the access key is cleared but userInfo is probably null, so UserId keeps the old value. The open room then still matches the old messages as its own and keeps item_face2 visible. The fix is to always write UserId in the receiver: Globals.userInfo.Id when signed in, otherwise 0. I could instead reset it in the logout path of the user centre. Keeping it in the receiver is simpler, because that is already where AccessKey and UserId are set together, so both stay in step whichever route triggers the broadcast. Using 0 assumes no real sender has id 0, which seems likely.

The test in sendingNeedsLogin should pin down both states. While logged in, it sends a message and waits for it to be stored. It then checks that the last adapter item has that text and that its row shows item_face2 as VISIBLE. After confirming logout in the user centre and idling the main looper, it checks that the same row, built again through getView, now shows item_face2 as GONE. The existing checks still apply: an empty AccessKey just before the new row check, and a send attempt after it that opens ForumLoginActivity.